The episode-section restart that DispatchingFunction kind 0 performs refers to a composable that does not exist in ComposeHelpers, so the code does not compile. It needs a declaration with the right parameter order and types so that the build succeeds.

DispatchingFunction kind 0 restarts an episode section and calls into ComposeHelpers. It passes a title, an ArrayList of items, a modifier, three ValueConsumer callbacks (click, focus and long-click), the selected key as a String, a PendingTask and a NodeState, then the composer and changed flags. Nothing declares a matching method. TitledRow has the same order, but at those two positions it takes a RowState and a Padding, so reusing it would mean casting or changing its signature. A separate method with the exact types is cleaner.

No file gives what the section draws, so I have no body to write. The method should throw UnsupportedOperationException that names itself, which is what drawableToBitmap already does. Only kind 3, the search screen, is built, so this path probably never runs. The thing to confirm is that everything compiles and that kind 3 behaves as before. The sibling stubs elsewhere, such as ChannelsScreenKt.CategoryTiles for kind 2, follow the same pattern.